The notification API code builds its request bodies and query maps with cryptic helper names such as tk1, uk1, kk1, hl1 and sz1.C. Nobody can tell what these produce without digging. The HTTP client underneath now works with kotlinx.serialization JSON types, so this class should build the same payloads in those types. The result should be readable and keep the same behaviour.

Today markRead fills a LinkedHashMap of tk1 values and an ArrayList of tk1. It wraps each id with uk1.a, wraps the list with kk1, and wraps the map with hl1 before passing it as the request body. The paging call builds its query with sz1.C. These names read as the JSON element, primitive, array and object types plus a map builder. The client's sendRequest is moving to JsonElement? for the body, and it checks body keys only when the body is a JsonObject. So the body here has to be a real JsonObject for key validation to keep applying. I map tk1 to JsonElement, uk1.a to JsonPrimitive, kk1 to JsonArray, hl1 to JsonObject, and sz1.C to mapOf. I keep the same Pair arguments and insertion order.

I keep the explicit loop and LinkedHashMap rather than rewriting with buildJsonObject, so the structure stays one-to-one and easy to review. An empty ids list still sends an "ids" key holding an empty array, as the doc comment promises. nh1.O and JsonFields stay as they are for now. A test should check that markRead sends a JsonObject whose "ids" is an array of string primitives, including the empty case. It should also check that the list query carries page and perPage.